The UPI generic bottom sheet has two faults. Its progress spinner is not reliably white, because the tint is multiplied with the drawable's existing colour. After recreation, if the saved state lacks the model, the sheet loses its data even though the arguments still carry it.

Right now the spinner's indeterminate drawable gets a colour filter of sushi_white using PorterDuff.Mode.MULTIPLY. Multiplying by white leaves the drawable's own colour as it was, so the spinner never actually turns white. SRC_IN replaces the drawable's colour with the filter colour while keeping its alpha, and that gives a clean white spinner. The data loading has a related gap. `savedInstanceState ?: arguments` picks the saved bundle whenever it is non-null. A non-null saved bundle doesn't always hold "init_model", and in that case `data` comes out null and the arguments are never read.

I'll use the saved bundle only when it contains "init_model" and otherwise fall back to arguments. I'm not flipping the order to prefer arguments, because saved state should still win when it really holds the model. One edge case remains: if the key is present but the value isn't a UpiGenericBottomSheetData, the cast still yields null with no fallback. It's worth checking that onSaveInstanceState writes "init_model" the way this expects. A test should recreate the sheet with a saved bundle that lacks the key and confirm that data comes from the arguments. It should also confirm that a saved bundle with the key takes precedence.